The colour setters on the base widget class have names that say nothing about what they do. setX, setY, setZ, setPadding, setAlpha and setFlags actually store the normal font colour, focused font colour, background colour, focused background colour, foreground colour and border colour. Screens like the introduction screen read as if they were positioning widgets with values like 16777215. Anyone touching styling code has to look inside the component to know which colour is being set. The accessors and their fields should have names that state which colour they hold, and every caller should be updated. Rendering must stay exactly the same.

Today Component keeps six int fields named x, y, z, padding, alpha and flags, with matching accessors. The style manager makes their real meaning plain. It feeds "normal_font_color" into setX, "focus_font_color" into setY, "background_color" into setZ, "focus_background_color" into setPadding, "foreground_color" into setAlpha and "border_color" into setFlags. The values passed in the introduction screen, such as 16777215, 5934566 and 4222905, are RGB colours and not coordinates. The names are simply wrong, and call sites like introText.setX(16777215) read as nonsense. Worse, setPadding takes a parameter called layoutAlign, which hints at something else again.

The fix is a rename, guided by the style-manager mapping. x becomes fontColor, y becomes focusFontColor, z becomes bgColor, padding becomes focusBgColor, alpha becomes fgColor and flags becomes edgeColor. Getters and setters are renamed to match. I choose edgeColor over borderColor on purpose. Other widgets in the project already have their own border-colour accessors; the city picker's menu has a getBorderColor, for example. I don't want one name carrying two meanings.

I could also add new colour-named methods and keep the old ones as aliases. That would leave the misleading names usable, though, and these names are exactly the trap. A clean rename lets the compiler find every caller. setPadding is not final, unlike the others, so I need to look for subclasses that override it. Any override would otherwise turn into a silent new method rather than an override of setFocusBgColor. I keep it non-final, because an override may exist.

In this introduction screen, each call maps one for one onto the new name. The headerContainer's setZ and setFlags become setBgColor and setEdgeColor. On introText, setX and setZ become setFontColor and setBgColor, in both places where it is configured. The post item and the tip items get setFontColor. The buttonContainer gets setBgColor. The confirmButton gets setEdgeColor, setBgColor and setFontColor with the same values as before. The rest carries over unchanged: setBounds, setBound1 and the width computed from getBound0, the text width of "我知道了" and getBound2.

Other files need the same treatment. That covers the style manager, the category list screen's title row and its prev/next page buttons, the city picker's dialog setup, and the age/height picker's header and hint label. Other callers probably exist too, since other files change. Paint code that reads the fields directly (this.x, this.z and so on) inside Component subclasses must also be renamed. Those are protected field accesses rather than setter calls, and they are easy to miss. I need to watch for methods or locals in subclasses that shadow the new names. I also need to make sure real coordinate getters, if any widget has its own getX, are not swept up by accident.

No behaviour should change, so a test should pin down equivalence. Applying a style with each of the six colour properties should make the matching field hold that value. Where getters exist, getFontColor, getFocusFontColor, getBgColor and getFocusBgColor should round-trip what their setters store. A render of the introduction screen and the category pager before and after should produce identical pixels.